The story text screen is harder to read than it should be. Its setup method calls a helper named prepareAudio, but nothing is loaded there: the helper only wires up the play button, and the player is created on the first tap. That name invites wrong assumptions. The share code uses opaque names like str and txt, and the screen's view lookups still carry casts that are no longer needed. I want this tidied so the code says what it does, with no change in behaviour: playback, the seek bar and shared text must all work exactly as before.

Right now onCreate looks up its views with explicit casts: TextView, ImageView, DiscreteSeekBar and ProgressBar around each findViewById call. It enables playButton and then calls prepareAudio(soundUrl). That method sets G.appContext to the activity and starts a thread that runs bindPlayClick(url), which only attaches a listener calling togglePlayback on tap. The comment just before the call already says no audio loads there, so the method name contradicts both the comment and what the body does. That mismatch is the real problem. The casts and vague local names are smaller readability costs in the same file.

For the method, I'll give it a name that describes its job of setting up the play button, and keep the body exactly as it is. The other option would be to make the method live up to its name by loading the player early. That would change when network or file access happens and would go against the deliberate lazy creation on first tap, so I'm not taking it. It's a public method, so any other caller of prepareAudio needs checking before the rename. I expect the onCreate call to be the only one, but I haven't confirmed it.

The casts can go because findViewById is generic in the SDK the project probably compiles against. The target type is inferred from the field being assigned, including seekBar's DiscreteSeekBar. Sibling activities, the word game and the story adapter are getting the same treatment, so this screen should match them. In the seek-bar update runnable, the temporary mCurrentPosition only feeds one call, so I'll inline it. The value is still the player's position divided by 1000, and it is still applied only while G.mediaPlayer is non-null and playing. The runnable still reposts itself every 1000 ms.

In shareText, str holds the optional store link and txt holds the assembled message. I'll rename them to linkText and message and update the comment that mentions str. The logic stays as it is. For storeType 1 through 5, the link is share_text1 plus a newline plus the matching store link. Any other value leaves the link empty. The message is title, newline, text, three newlines, then the link. Every '-' in it is still turned into a newline before it goes into EXTRA_TEXT, including any in the title or link. The intent keeps FLAG_ACTIVITY_NEW_TASK and the chooser with an empty title.

The edge cases to keep intact are mostly about order and nulls. The listener is still bound after the button is enabled, and G.appContext is still set before the thread starts. With storeType outside 1 to 5, the message should still end with the three newlines and no link. I'm not changing how title or text are read from the intent extras, so a missing extra behaves as it did before.

A test should check that the shared EXTRA_TEXT for each storeType, and for one value outside the range, is byte-for-byte what it was, including the dash-to-newline replacement. It should also check that opening the screen creates no media player until the play button is tapped, and that after a tap the seek bar tracks the position in whole seconds while playing. Finally, a build with the casts removed should compile cleanly, though that does not by itself confirm the inferred view types match the layout.